In the user interactor, several failure paths end without ever notifying the caller's listener. A login error body that cannot be read, a failed token refresh, and a get-user error that cannot be parsed all leave the listener silent, so screens wait forever. Also, after a token refresh, the get-user retry may answer from a stale cached user. Every path should report back, and the retry should fetch fresh data.

Right now a few catch blocks and callbacks are empty. When the error body of the first request cannot be read, the IOException catch swallows it and the listener never hears anything. The refresh-token flow is worse. On a non-success response it may try to parse the body, but if that parse fails or does nothing, the method falls through without calling onError. In getUser, the inner refresh listener has empty onError and onNoInternetConnection bodies, and the outer IOException catch is empty too, so a bad token during user fetch can hang the UI. The refresh success path also calls getUser with false. The existing comment says that means a stored user can be returned from the cache instead of being re-fetched, which defeats the point of refreshing.

The fix is to always call the listener. In the login and getUser empty catches I'll report an ErrorResponse built from the HTTP code that is already available. The refresh's onError forwards the errorResponse it receives. For onNoInternetConnection I'll report onError(null), because I'm not sure the getUser listener type exposes its own no-connection callback; that needs a look. The refresh error branch calls onError after the try. I still need to check whether any branch inside that try already notifies the listener, because if so it would now fire twice. The retry passes true. Tests should check that each failure path calls the listener exactly once, and that the retry after a refresh hits the network.